The generated provider factories check a module's returned use case with an unclear helper, `al7.o`, which is imported from `unnamed`. Readers cannot tell what that call does. Each factory should state plainly that it rejects a null from an @Provides method, using the standard Dagger runtime check, so the intent is obvious.

Today, `provideInsertNewProductUpdateLabelUseCase` asks `NewProductUpdateLabelModule.INSTANCE` for the use case. It passes the result to `al7.o` and then returns it. The name says nothing, and the only reason to think it is a null guard is where it sits. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this spot and gives a message that points at the @Provides method. That is better than writing a local helper or an inline null check. The factory already depends on `dagger.internal.Factory` and `Provider`, so taking the check from the same package adds no new dependency.

The same pattern runs through the QnaJ, ReviewK, SupportJs and other use-case factories. I'll change each one, swapping the import and the call and leaving the method signatures and return values alone. Afterwards I need to search for any remaining `unnamed.al7` imports. A test should check that a non-null use case comes back unchanged and that a null result from the module throws NullPointerException.